The news details screen's data-binding class no longer matches the code it binds. The fragment, its view model and the shared helper classes now use clearer names: a search text property, a search-history entry in place of the news entry, a navigate-back method on the base fragment, a toast helper, and a readable dialog builder and share-dialog config. The binding still uses the old, unclear names, so the project does not build. It needs to bind against the current API. The back, share, search and favourite-toggle behaviour must stay exactly as it is.

The binding class still targets the old surface. It reads `viewModel.searchContent` and `viewModel.collectStatus` as public fields. The back click calls `page.n()`. The share click calls `b_2.a(new NewsDetailsDialogConfig(page)).m(page)`. The collect toggle works through `page.getViewModel().getNews()` and shows its message with `DialogUtils.toast`. Its click callbacks are `callback.ClickCallback` instances, and it imports `colors.SelectionAdapter` and `toasts.DialogUtils`. Single-letter names like `n`, `a` and `m`, and a class called `b_2`, say nothing about what they do, and they no longer match what the rest of the module exposes.

The fragment shows the current API. It reads `viewModel.searchText`, saves through `viewModel.searchHistory.save()`, and calls `DialogUtils.showToast` from `util.DialogUtils`. Its base, `MYBaseFragment`, wires the toolbar's navigation click to `navigateBack()`. Those are Kotlin properties, so from this Java binding they are reached through `getSearchText()`, `getCollectStatus()` and `getSearchHistory()`, not as fields. The click-listener type now lives in `callback.OnClickListener`, which the collect-history binding already imports, along with `selection.SelectionAdapter`.

One alternative is to keep the old names alive as aliases in the view model and helpers: a `searchContent` field, a `getNews()` accessor, a `toast` wrapper. That would leave two names for each concept, and the unclear short names would keep spreading. Marking the properties `@JvmField` so the field reads keep compiling is another option, but it changes the Kotlin side for the sake of one caller. I'd rather bring this binding in line with the names everything else uses. The share dialog becomes `CommonBindDialogKt.buildDialog(new ShareDialogBinder(page)).show(page)`, and the four callbacks become `new OnClickListener(this, id)` with their ids 1 to 4 unchanged. The class then implements `OnClickListener.Listener`, and its doc comment is updated to match.

The behaviour has to survive the renames intact. Each click branch stays behind its `page != null` check. The live-data reads still run when `viewModel` is null, so `updateLiveDataRegistration` gets null and drops the previous observer. The collect toggle keeps its order: flip the entry's collect status, re-read it, set the LiveData to `Boolean.TRUE` or `Boolean.FALSE`, show "已收藏" or "取消收藏", and only then call `save()`. I'm assuming `getCollectStatus()` and `getSearchText()` hand back the same `MutableLiveData` instance on every call, as a `val` would. That still needs a check in the view model, because a fresh instance per call would break the registration and the two-way search text.

The other bindings are moving the same way; the collect-history one already switches to `selectMode`, `selectAll` and `bindClickListener`. This file's remaining imports, `clicks.TextSizeAdapter` and `BindingAdapters`, are probably fine but need a look against the current adapter packages. The layout's variable names `page` and `viewModel` don't change.

A test should pin down the collect button. Tapping it on an uncollected entry should leave the entry collected, the LiveData true, the "已收藏" toast shown, and the entry saved. A second tap should reverse all of that and show "取消收藏". The back control should call `navigateBack()`, and the share control should open the share dialog. Typing in the search field should update the view model's search text, and swapping in a different view model should stop updates from reaching the old one.